The domain and audit finder methods still cast every DAO result to the type they declare they return: Collection, or the concrete audit or domain class. These casts repeat what the DAO signatures already promise. They clutter every finder, and the comments beside them talk about ClassCastException risks that are no longer meaningful. The finders should simply return what the DAO gives them, with no change to behaviour or to the public signatures. That way the compiler checks the types, and a DAO returning the wrong type is caught at build time instead of at run time.

In PropertyDiscoveredByAudit, each static finder passes straight to the DAO: findAll, findByAuditId, findByEndTime, findByStartTime, findByTime, findByUserName and findByUserNameAndTime. Each one casts the result, either to Collection or to PropertyDiscoveredByAudit, and wraps any SQLException in DataCenterSystemException. The comment on findByAuditId says the cast assumes the DAO builds PropertyDiscoveredByAudit objects. The same pattern repeats in ClusterAudit, ProcessorTemplateAudit, PropertiesAudit, DiscoveryProfileChange, PropertyDiscoveredBy and EventSubscription.

The casts exist because the DAO methods presumably used to return Object or a generic base type. Since the DAOs now appear to declare the specific return types, each cast is redundant. Worse, it hides the real contract: if a DAO's declared type drifts, the cast would quietly turn a compile error into a ClassCastException at run time. Removing the casts makes the compiler the check. The alternative of keeping the casts and only rewording the comments would leave that weakness in place, so I drop both the casts and the comments that justify them.

This only compiles if every DAO method involved really declares a return type assignable to the finder's return type. That means Collection, or a subtype of it, for the collection finders, and the concrete class for findByAuditId, findByComponentKeyAndTime, findByPrimaryKey and similar. I still need to check each DAO interface and implementation rather than assume it. The same applies to EventFilterXpr, EventSubscriptionEvent and EventSubscriptionProperties, whose findByEventSubscriptionId must return Collection. In DiscoveryProfileChange, I keep the part of the comment noting that forUpdate is passed through, unlike the audit finders. The unused forUpdate parameter on the audit finders stays as it is, and the public signatures do not change.

Runtime behaviour should be identical, so a full compile is the main check. Beyond that, existing tests for these finders should pass unchanged. A useful test would call findByAuditId and one collection finder against test data. It should assert that they return correctly typed objects, and that an SQLException from the DAO still comes out as DataCenterSystemException.